The new-player listener depends on an internal JDK class, com.sun.xml.internal.stream.writers.UTF8OutputStreamWriter, to write each player's data file. That class is not part of the public API and may not be accessible on newer Java runtimes. The file should still be written as UTF-8 using only standard Java.

When a new player arrives, the listener opens a FileOutputStream on the player's file and wraps it in UTF8OutputStreamWriter, which comes from the com.sun internal XML stream package. The stream truncates the file, so an existing file is overwritten with defaults. The writer then produces two lines, "UniqueId: <uuid>" and "LoginPremium: false", which Data reads. The internal package is not guaranteed to exist on every JDK, and module encapsulation can block access to it, so the plugin may fail to compile or load.

I plan to use java.io.OutputStreamWriter with StandardCharsets.UTF_8. It encodes in UTF-8 the same way and is standard, and the new logger already uses that pairing. The writes, the truncating stream and the line separators stay the same. The only changes are the imports and the writer's declared type and constructor call. A test should create a new player's file and check the two expected lines and the UTF-8 encoding, and also confirm that an existing file is still replaced. I still need to check whether the writer is closed on every path.